The screen that edits a location profile (the "Type" label, the kind chips, the SFTP private-key field, the error line and the chip colours) reads the theme's typography and colour scheme, and draws its text, through types whose names are short and unclear. The same types appear in many other screens. That makes the code hard to follow and review. I'd like these types renamed to say what they are, consistently across the project, so the theme lookups and text calls read plainly. Nothing the user sees should change.

Right now this lambda gets the typography holder by reading the local `z92.a` from the composer, casting the result to `x92`, and taking field `m` for the "Type" label. It then passes that style to `v52.b`. In the SFTP branch it copies field `l` of the same holder through `q62.a` with `u12.c` to style the private key. The error line takes colour `w` from the `qr` scheme, which it reads through `sr.a`. The chip colours come from `sf1.p`, which takes the `qr` scheme together with a `k62` value read through `l62.a`. You can only tell what any of this means by chasing each short name back to what it does. The same names turn up in filter, toolbar, send-menu and text-slot code, and in small defaults holders like `SvDefaults` and `StrokeDefaults`, which each build a `w50` around a provider plus a byte tag.

I want each of these types renamed to what it does: the composition-local wrapper, the typography holder and its local, the text composable, the text style, the colour scheme and its local, and the selection colours and its local. The send-menu's separate type scale and the icon call get the same treatment. I'm choosing renaming over comments at each use site because the names appear in dozens of places, and comments would drift. A rename makes every reader's job easier at once.

The risk is in keeping this a pure rename. The field accesses (`m`, `l`, `k`, `j`, `w`) stay as they are. Every argument list and trailing flag value also stays identical: 6, 0, 131070 for the label, 0, 0, 262138 for the error, and the long `transparent`/`transparent2` sequence passed to the colour builder's `a`. The `composer.W` group keys and the `p(false)` closing must not move either. Types I'm not naming in this pass, such as `r32`, `sf`, `oa0` and `u12`, stay as they are. The wider chip-colour result `r32` isn't one I'm confident about yet. Every file that declares or casts to an old name has to change together, or the build breaks. That includes the defaults holders' static fields and constructors, and `ContentBlock`'s constructor parameter and cast for the text style. I'll need to search the whole project for leftover references.

For verification, the project must compile cleanly with no old names left. Rendering should stay unchanged: the "Type" label in the same typography slot, the private-key field in its adjusted style, the error text in the scheme's colour, and the chips with the same transparent pattern. A screenshot or semantics comparison of this screen before and after would pin that down.